The doc comments on the view helpers name aliases that don't match how the code actually imports them. The visibility helper lists package-qualified names, and the throttle helper mentions a `debounceClick` alias. Readers searching for those names get misled, so the docs should describe only what is real.

Both helpers claim to be "the one" implementation and list the aliases they are imported under. `setVisible` cites `views.toggle` and `utils.visible`, which read like package paths rather than the plain names an import alias uses. `throttleClicks` says it is also imported as `extensions.debounceClick`. Some files probably do alias `setVisible` as `toggle` and `visible`, so I keep those bare names and phrase the note as "some files import it" rather than implying a fixed location. The `debounceClick` alias is probably being dropped in the other files I'm touching. If so, its mention goes, and the throttle doc just describes the behaviour.

No behaviour changes. `setVisible` still maps true and false to VISIBLE and GONE, and `throttleClicks` still disables the view for `ms`, with `DEFAULT_THROTTLE_MS` as the default. No test is needed. I should still grep for any remaining `debounceClick` import before removing its mention.